The stock running list drops rows when the server leaves out a field. Each row reads its business date before it checks whether it is a header, so any row without BuinessDate fails. Rows also fail when they lack BuinessInCount, OrderStockCount (lock rows, type 31) or the in/out counts (type 44 rows), or when BuinessOutCount is present but null. These rows should still draw. A missing date should give an empty header title, and a missing or null count should read as empty so it shows as zero. The same gaps exist in the two related stock running adapters and should be closed there too.

At the top of getView, this adapter calls m.get(businessDate).toString() before it knows whether the row is a header. Every row therefore depends on BuinessDate being present and non-null, and the old comment says so. A missing key throws a NullPointerException, which the surrounding catch swallows, so the row is not drawn properly. The count logic has the same weakness in several places. The out-count test calls toString() on BuinessOutCount straight after containsKey, so a key that is present but holds null throws. The inbound fallback assumes BuinessInCount exists. Type 31 assumes OrderStockCount, and the combined in/out branch assumes both counts.

I want one rule everywhere: a missing or null value reads as an empty string. AppCommonHelper.getMapString(m, key) does exactly that, so I use it at each of these reads. I could instead guard each read with containsKey plus a null check, but that is noisier, and it is easy to miss the present-but-null case, which is the one that breaks the out-count test. Inside the out-count branch I leave the existing m.get(...).toString() alone. That branch only runs when FormatUtil.isValidText has accepted the helper's result, so the value is non-null there. A null BuinessOutCount now fails that test and falls through to the inbound path, which returns an empty count rather than throwing.

The empty strings then go to FormatUtil.formatDecimalOptional. The test expects that call to produce "0.00" with IsDecimal set to "0". I should confirm this holds for an empty input, not only for numeric strings. A header row with no date gets an empty Head_Name instead of failing.

The other two adapters need the same change with their own helper, BusiUtil.getValueFromMap. In StockRunningListDataAdapter that covers the date, the out/in counts, OrderStockCount, and the type-44 counts. In StockRunningAdapter it covers buinessdate, the output-count test, and the type-44 buinessoutcount and buinessincount.

The Robolectric test should give each adapter a header row with no date, a type-1 row with a null out count and no in count, and bare type-31 and type-44 rows. It should then assert the header text and each count line exactly. For this adapter the expected values are an empty header, "入库量：0.00个", "锁库量：0.00个" and the combined 出库量/入库量 line. For the data adapter the same lines are expected without decimals.